Printing a table that spans several pages produces wrong output. Rows at a page break get printed twice or partly cut off. Once pages hold different amounts of rows, later pages start at the wrong place in the table, so content is skipped or repeated. Every row should be printed exactly once. Each page should begin exactly where the previous page ended, below the component header, however tall the individual rows are. Multi-page prints of long tables with varied row heights are currently unreliable, and this matters to anyone printing them.

The measuring loop adds each row's height plus the row margin, scaled, to usedHeight. When usedHeight exceeds availableHeightForTable it bumps pageCount and sets pageHeight by subtracting (oneRowHeight - rowMargin) * scale. That is the wrong sign on the margin, so the slice comes out 2 × margin × scale taller than the rows that actually fit, and part of the overflowing row bleeds into the clip. The loop also does currentRow-- on overflow, even though currentRow was never incremented for the row that failed. Measuring therefore resumes one row early, and the last row that fit is counted again on the next page. The paint side translates by pageIndex * pageHeight and clips from the same offset. That only works if every page slice has the same height as the most recent one, and with variable row heights it doesn't.

My fix is to subtract the full (oneRowHeight + rowMargin) * scale, so pageHeight matches exactly the rows that fit. I drop the decrement so the overflowing row starts the next page. I also keep a running measuredHeight, the scaled sum of every row that fit. The current page's slice then starts at measuredHeight - pageHeight, and I use that offset for the translate, the clip origin and the undo translate. An alternative is to store one offset per page index, but the cumulative value already gives me the start, and this code measures incrementally anyway.

There are several things still to check. The final page, where the loop ends without overflow, has to set pageHeight and grow measuredHeight consistently, so that code path needs a look. The printing framework may call print more than once for the same page index, and the accumulated state must not advance twice. A single row taller than a page would leave pageHeight at zero with no progress; that needs a look. Tests should pin three things: rows of mixed heights split across pages with no row duplicated or dropped, page-start offsets that equal cumulative row heights, and a clip height that excludes the next row.